The string-composition helpers have no way to build a string of two labelled integers, where each number follows its own label. Callers have to assemble it by hand with their own builders. A shared helper is wanted so these messages come out the same everywhere.

ComposeHelpers is a set of small static methods that each wrap a fixed StringBuilder sequence. Examples are concatThreeStrings, appendIntAndChar and appendIntAndThreeStrings. None of them takes two ints together with two strings in the order label, number, label, number. I am adding one more method in the same one-line style. It seeds a new StringBuilder with s1, then appends a, s2 and b, and returns the result. Taking a caller's StringBuilder would not fit here, because the label comes first and the builder is owned by the method.

The parameter order puts the ints before the strings, and that differs from the output order. It is easy to get wrong, so callers need a look. If s1 is null, new StringBuilder(s1) will probably throw, whereas a null s2 is appended as the text "null". A test should pin the exact output for given labels and numbers, including negative ints.